The grass list screen's code uses local names that mislead readers. In the loop that turns downloaded grass records into grass layers, the loop variable is called grasses1, which makes each item look like a whole collection. In the response handler, the parsed root object is called jsonElements, the "data" object is called jsonObject, and the "items" array is called jsonElement, so the names say the opposite of what each value is. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the parsing and mapping can be read and reviewed without tracing types.

Today addGrassLayers loops over a List<Grasses> with a variable named grasses1. For each item it builds a GrassLayer, copying number, Chinese and Latin names, plant count, average height, overlap, biomass and remarks, then sets the quadrat number from VegeSearchActivity.currentQuadrat and adds the layer to grassLayers. In the network callback, the response string is parsed into a JsonObject named jsonElements. Its "status" is read as an int. When the status is 1, "data" goes into jsonObject and "items" into jsonElement, and Gson turns that array into a List<Grasses>. Otherwise the "msg" string is shown through ToastUtils.

The naming is the whole problem. A plural-looking name for a single record, and a JSON element name for the one value that is an array, invite wrong guesses about what each value is. I'll use grass for the loop item, and root, data and items for the three JSON values, so data and items match the keys they were read from.

I'm keeping this to plain local renames rather than reshaping the parsing into a chained call or a typed response class. Either of those could change how a missing key or a wrong type fails. Right now such a case probably throws from inside the try, and only JsonSyntaxException is caught there. A rename keeps every call, every key string ("status", "data", "items", "msg") and the order of operations the same. Integer.parseInt on the quadrat number still throws NumberFormatException as the doc comment warns, and I leave that alone. The new names don't clash with anything else in the method or the callback, since they are all scoped locally. The other list and quadrat screens are getting the same kind of clean-up (trees becoming bushes, plotGrt becoming plotQuery, showResearchTeamPicker becoming showPlotPicker), so this fits with them.

Nothing else has to change because the names are local. For a test, a stubbed response with status 1 and two items should still yield two GrassLayer entries with the right fields and quadrat number. A status other than 1 should still surface the "msg" text.